The web view screen sets its background using a bare hex literal, 0x00000000, both as the fallback for the "color" extra and when that extra is missing. It should read clearly as "transparent" so maintainers can see the intent without decoding hex. Visible behaviour must not change.

In WebViewActivity, the intent is checked for a "color" extra. If it is present, webView gets that int, with a default of 0x00000000. If it is absent, webView gets 0x00000000 directly. That literal is fully transparent ARGB. A reader still has to work that out, and it is easy to mistype as 0xFF000000, which is opaque black. Android already provides Color.TRANSPARENT with the same value of 0. Using it in both places needs only an import of android.graphics.Color and leaves behaviour identical.

I'm keeping the hasExtra branch as it is. Folding it into a single getIntExtra call would behave the same, but it goes beyond a readability tidy-up. Since the value does not change, there is nothing new for a test to catch. At most, a check could confirm that the background is transparent when the "color" extra is missing. This change touches no other file, so there is no other literal-to-constant cleanup to check for a value of 0.